Preference writes are moving from the old storage utility to a single shared preferences store. The commander gender popup still records the "ChangedGender" flag through the old API. It should persist the same boolean under the same key through the shared store, so every preference write in the codebase goes through one place.

Right now CommanderGenderPopup writes the flag with Storage.setPreference("ChangedGender", true), then sets Perets.ChangedGender = true in memory. The comment above it says the write is deliberately last, so the earlier checks still see the state from before the choice. The other listener classes in this effort now call PreferencesStore.putString, so this popup is one of the places still on the old util.storage API. I'll swap the import and call PreferencesStore.putBoolean, keeping the key string exactly "ChangedGender" and the same position in the method, so the ordering guarantee holds.

The main risk is the read side. Whatever reads "ChangedGender" at startup probably needs to go through the same store and read it as a boolean. Otherwise an existing value written by the old API could be missed or come back as the wrong type. I'll check the readers and whether Storage has other callers left. A test should pin down that after the choice the preference reads true under the unchanged key, that Perets.ChangedGender is true, and that the checks before the write still see the old state.